The events-GA repositories for onboarding, professional experience, returning user, post-returning onboarding and funnel still call the reactive types through their old short member names. Those names no longer line up with the library surface they rely on, so the caching fetch path should use the library's real API again.

Today getEventsGA in OnboardingEventsGARepositoryImpl returns a cached OnboardingStep through g_2.f. Otherwise it looks up ConfigRepository, casts the endpoint to ConfigService, maps the response with OnboardingMapper and wraps it with d_2, passing a ResultCallback that stores the step and a_2.d. The short names f and d are what break. The reactive type's factory is now reached as just, and d_2 expects the full set of callbacks: a value callback, an error consumer and two actions. The empty ones are a_2.emptyConsumer() and a_2.EMPTY_ACTION.

I keep the caching and the mapper untouched and only change the calls. I also cast mapped to g_2<OnboardingStep>, because m_2's result probably lacks the precise generic type that d_2 needs. The same edit applies to the other four repositories. A test should check that a second call returns the cached value without touching ServiceLocator, and that the first subscription fills the cache.